The mention-rendering code in the chat comment holder uses variable names that mislead readers. The uuid captured from a mention token is called `matchRegex`, though it is a uuid and not a regex. The spannable built from the comment text is called `spannableEnglish`, though it holds any text. The visibility flag is called `hasLink`, though it is only true when the text is non-empty. I want these names to say what the values are, with rendering left exactly as it is. This is part of a wider cleanup of misleading names across the view holders and adapters.

At the moment the loop over the matcher takes group 1, the 36-character uuid inside a `$*u(...)*$` token, and stores it in `matchRegex`. For each matching entry in `getMentionUsers()`, it replaces the token with the user's author name and records name→uuid in `userMap`. The resulting string goes into a `SpannableString` named `spannableEnglish`. Clickable spans are then set on every occurrence of each name. After that a boolean `hasLink` is computed as "length is not zero" and decides whether `textViewContent` is visible. The existing comment already admits that `hasLink` says nothing about links. The names are the problem, not the behaviour.

I'll rename `matchRegex` to `mentionedUuid`, `spannableEnglish` to `spannableContent` and `hasLink` to `hasText`. I'll also trim the comment on the boolean, since once the name is accurate the caveat about links is no longer needed. I'm keeping this purely a rename. The ternary `length() == 0 ? false : true` is clumsy, and some known quirks stay as they are: spans land on plain-text occurrences of a name, and a repeated name keeps only the last uuid. Changing any of that would alter behaviour, which belongs in a separate change. All three names are locals inside this method, so nothing outside it refers to them. I still need to check every use inside the method, including the `setSpan` calls and the final `setText`, so none keeps the old identifier.

Since nothing observable changes, a test should pin down current output. Run a comment containing a mention token with a known uuid in `getMentionUsers()`. Check that the token becomes the author name and that a clickable span covers it. Check that empty text hides `textViewContent` and non-empty text shows it.